The binding for the heart-rate edit screen exposes fields under generic names that do not say what each view is. `title` holds the date, `value` holds the time, `input` holds the entered rate, `unit` is the save button and `icon` opens the help dialog. The constructor parameters use a third set of names. Readers need a comment to map one to another. Because several views share a type, a wrong mapping compiles without complaint. The fields should be named after the views they hold, so that the code using them can be read and checked directly.

EditDialogBinding declares ten view fields: container, adContainer, divider, icon, input, root, seekBar, title, unit and value. The constructor takes parameters with unrelated names such as anchor_info, frad_ane, anchor_main, vDivider and newValueEdt, then assigns them across. EditHeartActivity, DateSetListener and TimeSetListener use title for the date text, value for the time text, input for the bpm EditText, unit as the save trigger, icon for the help dialog and divider to reach the toolbar's iv_back. Both the class docs and the activity's doc comment carry a translation table. The names describe a role the view does not actually play, and that table is the only thing connecting them.

I want each field named after the view it holds: banner, ivHelp, llTypeInfo, seekBar, adContainer, toolbarEdit, tvDate, tvResult, tvSave and tvTime. Each constructor parameter should match its field exactly. Keeping the generic names and adding more comments would only move the mapping problem somewhere else. With matching names, an assignment like this.tvDate = tvDate explains itself, and the mapping comments can go. One thing remains true and should stay in the doc comment. The two FrameLayouts (banner, adContainer) share a type, and so do the three TextViews (tvDate, tvSave, tvTime), so a swapped argument still compiles. The parameter order stays the same. That means I don't need to check whoever constructs the binding for reordering, only for parameter names if anything passes them by name, which I still need to check.

Every use site has to be renamed in the same change. That covers the activity, including its save handler reading tvResult, tvDate and tvTime, and both picker listeners writing into tvDate and tvTime. The activity's class comment should lose its mapping sentence. A test should open the edit screen with a record and check four things: the bpm appears in tvResult, the date and time land in tvDate and tvTime, picking a date or time updates the matching view, and tapping tvSave writes those values back to the record.